The push token scheduler, and the session and call code near it, still refer to reactive types and schedulers through short opaque names. Examples are a composite container built with w7.b_2(0), a timeout scheduler taken from u7.b_2.a(), and error singles made with v7.q_2.a(...). The reader cannot tell what these are without chasing them down. The logging calls also pass the tag with an explicit named argument, which is inconsistent with nearby code. I want this code to read in the standard RxJava 3 vocabulary and through the app's own main-scheduler accessor. Nothing about its behaviour should change.

In PushTokenScheduler the subscriptions field is built through w7.b_2(0). The unsubscribe request's ten-second timeout runs on the scheduler returned by u7.b_2.a(). Elsewhere, LoginFlow and TaskSupplier build failing singles with v7.q_2.a(throwable). ConferenceCallFunctions takes the first element with H7.F_2 and deduplicates with .t(A7.g_2.a). These names say nothing at the call site, so every reviewer has to look them up. As far as I can tell they are the RxJava composite disposable, the main scheduler, Single.error, firstOrError and distinctUntilChanged. They should read that way.

The plan is to use CompositeDisposable() for the subscriptions field and RxSchedulers.main for the timeout scheduler, and to import both. The AppLogger.w and AppLogger.i calls keep the same tag, MyPhoneWorker.LOG_TAG, passed positionally. Only the surface is unified; the tag and the lazy message blocks stay as they are. I'm deliberately not touching the remaining opaque helpers such as D7.f_2, I7.d_2 and CallbackDispatcher. The same goes for the .p(...) timeout call itself. Renaming them would widen the change beyond identity substitutions that I'm confident of.

The sibling files need the same treatment. In LoginFlow that means Single.error and RxSchedulers.main. In ConferenceCallFunctions it means firstOrError and distinctUntilChanged. The H7.A_2 call there, with its no-op arguments, becomes a plain doOnNext. In TaskSupplier the scheduler type becomes Scheduler and the request result becomes Single. Each of these substitutions has to be checked to mean exactly what it replaces. In particular, firstOrError must still fail when the stream is empty, and the doOnNext must keep the old error and complete handlers as no-ops.

Tests should confirm the following. The unsubscribe still times out after ten seconds on the main scheduler. dispose() still clears the container. The periodic schedule still logs the same messages under the worker tag. The sessionless non-Login request still yields a 401 error single.